The Consent JSON adapter, like the other hand-written Moshi adapters in the project, depends on helpers from an unclear `unnamed` package: `JsonUtil` and `JsonWriter`. It should use Moshi's own equivalents instead. Reading `consented` and `fuel`, rejecting explicit nulls, and building through the default-argument constructor must all behave exactly as they do now.

Right now `ConsentJsonAdapter` imports `unnamed.JsonUtil` and `unnamed.JsonWriter`. It calls `JsonUtil.unexpectedNull` when `consented` or `fuel` reads as JSON null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic `Consent` constructor that takes the boolean, the string, the int mask and the marker. Moshi ships the same pieces: `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and `com.squareup.moshi.JsonWriter` is the real writer type. So I swap the imports and qualifiers and leave the logic alone. Wrapping the Moshi calls in a local shim would only rebuild the indirection I'm trying to remove.

The marker matters most. The reflective `getDeclaredConstructor` lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is exactly the marker class the Kotlin compiler puts in the synthetic constructor. I expect it is, but it needs checking. `unnamed.StringUtil` is not part of this work and stays as it is.

The same migration applies across the sibling adapters. One of them also replaces `GenericTypes` with `Types`, and another replaces `EmptyAnnotations.INSTANCE` with `emptySet()`. Any remaining references to the old helpers still need a look.

Tests should pin down three things:
- A full object decodes.
- A missing field gets its default through the mask bits and the trailing null.
- An explicit null for `consented` or `fuel` throws a `JsonDataException` naming the property and JSON name.